The benchmark report can fail mid-print when another thread starts timing a new name while the report is being built, because the loop over recorded times breaks. The report should keep working alongside concurrent benchmarking and show a consistent snapshot of the rows.

Right now the report-building branch iterates directly over timesRecoderMap's entrySet while appending each name and its times to a StringBuilder. The comment I'm adding says getBenchmarker synchronizes on timesRecoderMap when it inserts a new name. If that happens during the loop, the iterator can throw a ConcurrentModificationException or see inconsistent state. I'll copy the map into a LinkedHashMap while holding the same monitor, then iterate the copy with no lock held. That keeps the critical section short, and formatting does not block callers of getBenchmarker. A LinkedHashMap copy keeps whatever iteration order the source map has.

Other options exist. I could hold the lock for the whole formatting loop, but that blocks callers longer. I could switch to a concurrent map, but that probably changes ordering and touches more code. The long[] arrays are shared, not copied, so values may still move during printing. I'll only claim that the key set is stable. I still need to check that LinkedHashMap is imported and that every writer really locks on timesRecoderMap. A test should register new names from another thread while the report runs repeatedly, and it should assert that no exception is thrown.